Some push messages crash the messaging service before they are handled. An "is_alive" check that arrives without a short_cut field breaks the reply to the server. An ordinary push that arrives without a push_back field breaks after its notification work is done. Senders do not always include these optional fields. A missing field should act like an empty or "no" value: the check is answered at the default endpoint, and a push without push_back reports nothing.

Today onMessageReceived reads push_back with mm.getData().get("push_back") and later calls pushBack.equals("Y"). When the key is absent, get returns null and that call throws. The is_alive branch passes mm.getData().get("short_cut") straight to sendPushCheck. There, url.equals("") throws on null before the default push_checker.php endpoint can take over. The comments already treat an empty short_cut as "use the default", so a missing one should mean the same.

For the flag, I'll switch to "Y".equals(pushBack), which is false for null and needs no separate guard. In sendPushCheck I'll widen the empty check to url == null || url.equals(""), so both missing and blank fall back to the default. I could default the value at each call site with getOrDefault instead. Guarding inside sendPushCheck covers every caller at once, including any that pass a map lookup, so I prefer that. msg_type is still dereferenced directly, so a message without it probably still fails; that needs a separate look. I'll also update the is_alive comment.

Tests should cover two cases. An is_alive message with no short_cut key should still produce a receipt at the default endpoint and show nothing. A notice with no push_back key should show its notification and report nothing.